In the theme list fragment, local variables that hold the filtered recommendations use a snake_case name, `resource_list`, which copies the server field name and breaks Java naming conventions. I want them to use clear camelCase names so the code reads consistently. Behaviour must not change.

Right now the response callback in ThemeListFragment calls filterInstalled and stores the result in a local called `resource_list`. filterInstalled uses the same name for the list it gets from getResource_list(). It walks that list with an iterator, removes any Recommend whose package name is in the installed set, and returns the same list. The snake_case name comes from the getter, but it is unusual for a Java local. It also hides the fact that the variable holds Recommend objects.

I'm renaming both locals to `recommends`. It matches the element type and the method's return type, and it sits better next to `recommend` inside the loop. The getter itself stays as it is, since it probably maps to the response field. Nothing outside these two methods uses the locals. The list is still filtered in place and handed to adapter.setItems, so a test only needs to confirm that installed packages still drop out of the adapter's items. Other files get similar naming cleanups at the same time, such as `basUrl` to `baseUrl`.